The office hours repository still names its three main collaborators as if they belonged to events: the office hours service is held as eventsService, and the two office hours mappers as eventSettingsMapper and eventsMapper. The class comment has to warn readers that "events" really means office hours. This misleads anyone reading or debugging the class, especially next to the real events code. The class should name these collaborators after what they are, so the comment no longer needs the caveat. The generated injection factory should use matching names. Behaviour must not change.

Right now OfficeHoursRepositoryImpl takes an OfficeHoursService, an OfficeHoursSettingsMapper and an OfficeHoursMapper in its constructor. It stores them in fields called eventsService, eventSettingsMapper and eventsMapper. Every repository method goes through eventsService: settings, listing, lookup by id, attendees, attend and unattend, comments, create, edit, images, header and delete. The mapping steps call eventSettingsMapper::transformFromEventsSettingsResponse or eventsMapper::transformFromOfficeHoursResponse and transformFromOfficeHoursListResponse. The types are right. Only the names are wrong, and the class Javadoc admits it by saying that fields named events all refer to office hour services and mappers.

The cause is probably that this class was modelled on an events repository and the field names were never updated. The types name office hours but the identifiers do not. A comment that explains away a misleading name is a sign the name should change. So I rename the three fields and the three constructor parameters to officeHoursService, officeHoursSettingsMapper and officeHoursMapper. I also cut the Javadoc down to its first sentence, "Maps office hour calls onto OfficeHoursService."

I am limiting the rename to the collaborators and leaving several things alone:
- The method names transformFromEventsSettingsResponse on the settings mapper and the lambda variable eventsListDataResponse.
- The eventId parameters, the createEventRequest locals and the isMyEvents flag.

The mapper method belongs to another class, so renaming it would spread into the mapper and its other callers. The parameters and locals are part of method signatures that probably mirror the OfficeHoursRepository interface. Renaming them is a separate, wider cleanup and is not needed to remove the misleading fields. Keeping this change to fields and constructor parameters keeps the review mechanical.

The constructor order and types stay exactly the same: service, settings mapper, office hours mapper, then imageItemMapper, isoDateMapper, commentsMapper and membersMapper. The @Inject annotation stays. Dependency injection therefore resolves the same bindings. Parameter names do not affect Java binding, so callers that construct the class positionally are unaffected.

The generated OfficeHoursRepositoryImpl_Factory mirrors the constructor parameter names in its provider fields, constructor, get() and static create(). Its names are currently eventsServiceProvider, eventSettingsMapperProvider and eventsMapperProvider. They should become officeHoursServiceProvider, officeHoursSettingsMapperProvider and officeHoursMapperProvider, so the factory stays consistent with the class it builds. That is also only names. The order in which newInstance receives the provider values does not change. Other references to these constructor parameter names, such as test setups that build the repository, still need a look. Positional construction will keep compiling either way.

Since nothing changes at runtime, a test should pin down that behaviour is the same. First, a repository built with mocked OfficeHoursService and mappers should route getOfficeHoursSettings through the settings mapper. Second, getOfficeHoursById, createOfficeHour and editOfficeHour should each pass the response's data through transformFromOfficeHoursResponse. Third, the delete path should still send a null cancel request when the recurring flag is absent. A test that builds the repository through the factory's create() and get() with stub providers would confirm that each provider still reaches the right constructor slot.